Every API call that builds its URL path from the build configuration takes the version segment from the build-flavor value. That ties the server API version to the name of the build variant. The two are different concepts, and any rename or new flavor would silently change the request paths.

In the profiles repository, fetching, creating, updating and deleting profiles and fetching avatars should all use a dedicated API-version value for that path segment. Device, EPG and menu requests should do the same, so the request paths stay the same regardless of how build flavors are named.

In the profiles repository, every service call gets its version argument from `NetworkModule.AnalyticsConfigHolder.getBuildConfig().getBuildFlavor()`. This covers `getProfiles`, `deleteProfile`, `createProfile`, `updateProfile` and `getAvatars`. There is even a comment saying "The version segment is filled from the build flavor." So the path segment the backend reads as an API version is really the build variant name. That works only as long as the variant name happens to match what the server expects. A new flavor, or a rename for packaging reasons, would change every profile URL without anyone meaning to touch the API.

The fix is to read a value whose meaning is the API version segment: `getApiVersionSegment()` on the same build-config object. The same switch happens across the app, in the device-deregistration and VOD-authorisation calls, `DrmDeviceRepository`, `RemoteChannelRepository`, and the URL builders in `NavMenuCache`.

I considered leaving `getBuildFlavor()` in place and mapping flavors to versions inside it. That would keep the call sites as they are, but it would overload a method whose name says something else. Other code probably still uses it for its real meaning, such as analytics or feature toggles. A separate accessor keeps the two concepts apart. In this file the edit stays narrow: only the argument expression changes at each call. The access token from `getUserIdObservable`, the schedulers, `setProfilesAvailable` on success and on error, `mapError`, and `dtoToAvatars` all stay the same.

Edge cases depend on what `getApiVersionSegment()` returns for each flavor. It needs to produce exactly the segment the server currently gets for the shipped flavors, or every profile request will go to a wrong path. I still need to check how that value is defined and defaulted, and whether it can ever be null or empty, which would yield a double slash in the path. The call is made inside the deferred lambda, so the value is read per subscription, as it is now.

Beyond this file, every other `getBuildFlavor()` use that feeds a URL path needs to move over. That includes the Retrofit service interfaces' path parameters and the hand-built URLs in `NavMenuCache`. The accessor has to exist on each settings and config type these call sites use: the build config reached through `AnalyticsConfigHolder.getBuildConfig()`, the settings object from `getSettings()`, and `provideSettingsRepository()`. A search for remaining `getBuildFlavor()` calls in request paths should come back empty afterwards. The stale comment about the build flavor should be updated too.

Tests should stub the build config so the flavor and the API-version segment differ. They should then check that `ProfileService` gets the version segment, not the flavor, for each of the five operations. A test for `getProfiles` should also confirm that the profiles-available flag is still set on success and cleared on error.